Flipping the on/off switch in the preferences screen does not reach the preferences view model, so its toggle state goes stale after the user changes it. The switch's new value needs to be handed to PrefsViewModel's toggle state from the same shared suspend action the rest of the screen's actions already run on. The existing actions must behave exactly as before. A request for a flag action that is not supported should fail loudly with a clear message rather than falling silently into some other action's behaviour.

ActionSuspendLambda chooses its body by caseIndex. create() builds a fresh copy through a switch over that index, and invokeSuspend runs the matching case. Its slots are firstArg, which is mutable, and the final secondArg and thirdArg. There is nothing that can carry a mode number alongside a boolean, and no case updates PrefsViewModel at all. The toggle's value therefore has no path into the view model.

I don't want to add another numbered case to the big switch. The flag bodies are a separate family with their own mode numbering: a target in secondArg, a flag in thirdArg, and a mode. Mixing them into caseIndex would blur the two numberings. So I mark them with caseIndex -1, keep the number in a new mode field, and add a constructor taking target, boolean, continuation and mode. Both create() and invokeSuspend check for a negative caseIndex before their switches, so none of the existing cases change. create() has to rebuild with the same target, the unboxed flag and the same mode. Without that, a copy would lose its mode and fall through into the ordinary switch.

Mode 6 calls ResultKt.throwOnFailure on the previous result, then casts secondArg to PrefsViewModel and updates toggleState with the flag. Any other mode throws IllegalStateException naming the mode, so a wrong call site is obvious. The callers that launch this with mode 6 live elsewhere and still need a look. A test should check that a copy made by create() keeps the mode and flag, that invoking it with true and with false leaves toggleState at that value, that an unknown mode throws, and that the existing cases still behave as before.